Three request paths misbehave. When the channel-video request needs an automatic retry, it fetches the rank list, so the caller gets the wrong data. A newly fetched GUID is cached with no timestamp. A plugin report that keeps returning a redirect code with an empty redirect field is retried forever. Each should retry correctly, stay bounded and store complete data.

In the retry branch of what is probably getChannelVideos, the code calls getRankList with autoRetryNum + 1 and the same channel arguments. The retry counter advances, but the retry goes to the rank-list request, probably a copy-paste slip. Calling getChannelVideos instead keeps the signature and the counter, so the existing "-1" status branch still ends the retries. When the GUID comes back, the code builds a GuidBean with only the guid set and passes it to BeanCache.saveGuidBean. Anything that checks the cached GUID's age probably reads a missing last time, so I set it to System.currentTimeMillis() before saving. I still need to check what reads lastTime.

The plugin report is the worst of the three. On a redirect code with an empty redirect field, getPluginReport calls itself with the same redirectNum. MZUtil.ifMaxRedirectNum(redirectNum) therefore never changes its answer, and a server that keeps redirecting causes endless recursion. Passing redirectNum + 1 makes the existing limit apply, so I don't need a separate guard, and I update the comment to match. Responses whose redirect field is set are still not retried here. Tests should pin down three things: a redirect stub that always answers with an empty redirect stops after the limit; the channel-video retry hits the channel request, not the rank-list one; and the saved GuidBean carries a nonzero last time.